The "my management" screen shows a round avatar view, but it never displays the signed-in user's picture, and neither do the other profile screens. The stored login logo should appear in the avatar as soon as the screen opens, so users see their own picture consistently across these screens.

In MyMangerActivity the setup code wires click listeners on mLlBack and mBtNext, but nothing ever puts an image into mRivIcon. The RoundImageView therefore stays at its default. The user's picture URL is already in preferences under "antsoo_login_info" / "userLogo", next to the other login fields that PreferenceUtils.getPref reads elsewhere. The fix is to read that value during setup and hand it to the project's ImageLoader2.loadImage together with the activity as context. This reuses the shared loader instead of fetching or decoding the image here. I also want it done the same way in NewMyMangerActivity and in NewMyActivity's mRivIconMy.

There is an edge case when nobody is logged in or the logo is missing. The default "" then goes to the loader, and I need to check how ImageLoader2 handles an empty URL. A test can check the request attached to the avatar view and confirm its model is the stored userLogo URL.